In ProductBasicInfoViewHolder, the constructor parameter `paramContext` has an unclear, awkward name. It should be renamed to `context` and used under that name everywhere in the class, so the holder reads like the rest of the code. Behaviour must not change.

The view holder takes a `Context` named `paramContext`, and the name doesn't say anything useful. It is used in two places in the bind logic. First, it is passed to `SharedPrefs` each time the holder binds. Second, it is handed to `callback.openYouTube` along with the first product video's link. Renaming the parameter to `context` is a purely cosmetic change. Both of those uses need to follow the new name so the class still compiles.

One thing to watch is shadowing. `ViewHolder` has no `context` member of its own, but I should still check that no local variable or lambda receiver in the bind method already uses `context`, so the `openYouTube` lambda keeps resolving to the constructor property. Callers probably pass the context by position, but any named-argument call sites would break and would need a look. No new test is needed. The existing bind behaviour, including prefs creation and the YouTube click, should be unaffected.